The assessment flow is fragile in two situations, and neither is covered by tests. When the main screen is recreated, for example on rotation, while a question page is open or several pages are on the back stack, the restored question pages must come back without failing. Pressing Back from the recreated screen should start the assessment again at its first question. Separately, tapping send twice on the last written answer should lead to exactly one result screen, not two stacked copies. Both behaviours need tests so they stay fixed.

The existing assessment tests drive one activity from `startMain()` through `startAssessment`. They use `choose`, which taps an option, sends, and waits for the "Answer submitted" toast. `question(activity, title)` and `result(activity)` wait for the matching page. Nothing exercises recreation, and nothing sends twice. For recreation I need the activity controller itself. So I build `MainActivity` with `Robolectric.buildActivity(...).setup()` after `logIn()` and call `controller.recreate()`. Fragments restored by the fragment manager probably rebuild from their saved arguments rather than from the constructor the flow uses, so this is where a failure would show. I recreate twice. The first time is right after the first question appears; the assessment is then started again and two answers are given. The second time is with the third question on the stack.

After the second recreation, the rebuilt main screen places My courses over the restored assessment. I first wait until `getCurrentFragment()` is non-null so the screen has settled. Then I press Back and expect the first question, "Which password is the strongest?". This pins down that the restored pages are usable, not just that nothing crashes. Answering and moving on happens often, so I add a small `chooseAndGoOn` helper: it runs `choose` on the titled question and then calls `send()` on it again.

For the double send I take the written-answer course. I answer the two choice questions, type "1930" into `field_answer` on the last page, and record the back-stack depth. Then I call `send()` twice. The race only shows if both server replies are queued on the main looper before the first is handled. A short `Thread.sleep(500)` before settling gives them time to arrive. The assertion is that the back stack grows by exactly one entry once the result page is shown and the looper has settled. That catches a second result page pushed by the duplicate reply.